Many test setups log Bob (user 1002) in by repeating the same steps: open the login screen, feed it a QQ authorization, then wait. The copies drift in layout and comments, and every test file imports login internals. Logging in as Bob should be one shared step, so a change to the login flow is made in one place.

Today each of these test classes builds a bare host Activity. It calls ActivityNavigator.openLogin, follows it to an ActivityOacgUserLogin, and calls loginByThirdPart("QQ", …) with a parsed QQAuthorizationData whose openid and access_token are "qq-1002". Then it calls Screens.settle(2000). The copies in ActivityCommentsTest, PersonCenterTest, HotRankTest, AlbumPagesTest, UserAccountTest, ActivityUploadPicsTest, UnreachedScreensTest and ComicCollectTest differ only in layout and comments. Screens already holds the shared follow and settle helpers, so a static method there that takes the host Activity is the natural home. It keeps each caller's choice of host, and it avoids a base test class the tests don't share.

Each caller then drops its QQAuthorizationData and ActivityOacgUserLogin imports. Some callers also drop ActivityNavigator, but only where nothing else still uses it. Screens gains those imports. The 2000 ms settle must stay inside the helper so timing doesn't change. The existing tests are the check: they should pass unchanged with Bob still logged in.